The depth-area-duration results logging has two faults. When results logging is turned off, the method still deconfigures, and in one path may log to, whatever private logger an earlier call left behind. This can disturb logging that belongs to another session, or fail if no logger was ever set. Separately, the step that prunes sparse depth columns compares the column's depth key against the maximum row count instead of the column's own count, so the wrong columns are kept or dropped. Both should behave as documented.

When logResults is false, the method skips configurePrivateLogger. The existing comment says plainly that the deconfigure call at the end then works on whatever _privateLogger held before. That field persists across calls, so a run with logging off deconfigures a logger that another call configured, possibly for a different session or map panel. If nothing was ever configured, the field is probably null. In that case both the final PrivateLogger.deconfigurePrivateLogger call and the FINE message in saveToDss, which reports a skipped all-zero column, may fail. I'll clear _privateLogger to null in the else branch and guard both uses with a null check. That makes "logging off" mean no logging and no deconfiguring, with no dependence on earlier state. I'm not adding a no-op logger, because every existing use is easy to guard. It is worth checking whether other uses of _privateLogger in this file also need guards.

The second fault is in the column pruning. The columns map goes from a depth key to an Integer, which is probably the number of rows that contain that column. max is the largest such count. The comment says columns present in fewer rows than the maximum are dropped unless depthsAllowed lists them, yet the code compares column.getKey(), which is a depth, against max. The fix is to compare column.getValue() instead. The lookup in depthsAllowedSet correctly stays on the key.

Tests should cover three things. A call with logResults false must run without any logger configured and must leave a previously configured logger untouched. A dataset with an all-zero column in saveToDss must not fail when logging is off. A table with one sparse column must drop that column, unless its depth is in depthsAllowed, and must keep a full column whatever its depth value is.